When a picture is taken and arrives in chunks that fill the whole image buffer, listeners get the same image twice: once when the buffer fills and again when the finished message comes. Each picture should reach every listener exactly once, complete.

On the finished message, the onImageData handling always calls createBitmap(buffer, imageFormat) for every registered BarcodeEventListener, then sets buffering to false so the next unfinished chunk starts a fresh buffer. As I understand the chunk path, the image already goes out there when bufferCount reaches buffer.length. So for a picture whose chunks fill the buffer, the finished message sends a duplicate. I only want the finished message to render when the buffer is still short, that is when bufferCount < buffer.length. A separate "already delivered" flag would also work, but it is one more piece of state to reset. Comparing bufferCount to the buffer size uses what is already tracked.

A finished message on a partly filled buffer still renders whatever the buffer holds, and buffering still goes back to false in both cases. The test should take a picture with two listeners receiving chunks, idle the SDK's worker looper, and assert that exactly one image arrives and that it is fully white at pixel (639, 479). It should add its listener on the SDK's thread, as the app's controller does, so the listener is not added while the list is being iterated.